On the weekly study ranking screen, rows lower down the list sometimes show no rank label after scrolling. The third-place row hides its rank text because a medal stands in for it. When that row's view is reused for a later entry, such as fourth place or "未上榜", the label stays hidden. Every non-medal row should show its rank at any scroll position, so members can always see where they stand.

In QiDayRankFragment the holder's bind code fills mTvDays. It then sets mTvRank to "未上榜" as is, or wraps any other ranking as "第N名". On the medal row 3, mTvRank gets hidden. Nothing in the normal branch sets its visibility back. RecyclerView reuses holders, so a holder that last bound row 3 keeps mTvRank invisible when it later binds a lower row. The text is right but the label can't be seen. The simplest fix is to set mTvRank to VISIBLE at the start of the rank handling, before the "未上榜" check. The medal case can then hide it again as it does now. I could add an else branch to every path instead, but resetting first keeps every later branch correct by default. I'll also extend the comment so nobody removes the reset as redundant.

The test in BookTest needs enough rows to force recycling. I'll insert eight extra members with seriesLogs for sce 2001 and wait until the adapter holds nine items. Then I'll scroll one position at a time to the end, so early holders, row 3's among them, get rebound. At each step, every visible child whose adapter position is above 3 must have tv_rank VISIBLE. Positions 3 and below are skipped because medal row 3 hides it.